The chat socket client is built on a websocket base class with unclear one-letter names (a.a.a.a_2, a.a.b.a_2, a.a.e.h). Its callbacks are all overloads of a single method, a(...), so it is hard to tell which one handles open, close, error or a text message. We want the client, and the ChatManager that drives it, to sit on the standard org.java_websocket library with its normal names. Behaviour must stay the same, and the private chat and guild notice tests must be able to run against a stub chat socket server.

SocketClient extends a.a.a.a_2 and overrides four methods all named a. One takes (int, String, boolean) and forwards the close code to manager.listener.onClose. One takes a handshake and logs "open success" before calling listener.onOpen. One takes an Exception and only logs it. One takes a String, parses JSON, resolves a waiting callback or passes the JSON to messageHandler. ChatManager also calls socket.e(), b(String), c() and b(), and builds the socket with new a.a.b.f(). None of these names say what they do, so the code is fragile to read and hard to test.

I'll switch the base class to org.java_websocket's WebSocketClient, take a Draft in the constructor, and rename the overrides to onClose, onOpen(ServerHandshake), onError and onMessage. Each body stays as it is, except the messageHandler call in onMessage. The constructor keeps the same (uri, draft, headers, timeout) super call, so I'm assuming the library has a matching constructor. That still needs a look against the version we pull in. ChatManager has to follow: isOpen, send, close and connect, and Draft_6455 as the draft. The handler interface's method is now called handle, so the call in onMessage needs that name.

Since I'm in ChatManager anyway, the reconnect path moves from AppContext and ChatService to AppBootstrap.application and PushService, because that service now holds the single chat connection. Errors still go only to the log. A test against the stub ChatSocketServer should check that open and close reach the listener, that sent messages arrive on the server, and that incoming JSON is handed to messageHandler.handle.